Several test classes each carry their own private helper that scans the calendarNames resource for a month/day row and pulls out one calendar's column. They use hard-coded column numbers (21 for US, 4 for LV) and three different ways of building the date prefix. The goal is one shared lookup that every test uses, so the tests stay consistent and a change to the array's layout needs fixing in only one place.

DBMSTest has a private todaysNamesInArray(column). It builds a "MM/DD/" prefix from Calendar.getInstance(), looks for the first calendarNames row that starts with it, and returns the trimmed column. If no row matches it throws an AssertionError. NearestNamedaysFragmentTest, WidgetsTest and NamedaysListActivityTest each copy that loop with small differences. One takes a day offset, one slices TestSupport.date's string, and one takes an explicit month and day. Each of them hard-codes 21 or 4 as the column. I'm moving the loop into TestSupport as calendarNames(month, day, column). On top of it sits calendarNamesIn(days, column), which gets the date from TestSupport.date(0, days) so that every test derives "today" from the same helper. LV and US become named constants there.

A parameterised helper keyed by column fits better than separate usNames/lvNames helpers. Callers already differ only in the column and in whether they want the first name. The first-name split stays with the callers in NearestNamedaysFragmentTest and WidgetsTest.

In DBMSTest, todaysNameDaysComeFromTheChosenCalendar then uses calendarNamesIn(0, US) and calendarNamesIn(0, LV). The Calendar and R imports become unused. The assertions should still pin down that fetchTodaysNameDays follows the CALENDAR preference.